The lambda-to-Observer wrapper does not compile: Kotlin's `FunctionAdapter` declares the delegate as a function, not a property, so the current override matches nothing. The build should succeed again, and two wrappers around the same lambda should still be equal so observers can be removed by lambda.

`FunctionObserver` wraps a `(T?) -> Unit` as an `Observer<T>` and implements `kotlin.jvm.internal.FunctionAdapter`. It declares `override val functionDelegate`. As far as I know the stdlib interface declares `getFunctionDelegate()` as a Kotlin function, so a property with that name does not override it. The override fails to compile and the interface member stays unimplemented. Another option would be to drop `FunctionAdapter`, but `equals` depends on it. Through it the wrapper can compare against any Observer that is also a `FunctionAdapter`, which probably includes compiler-generated SAM wrappers as well as other instances of this class. So I'm keeping the interface and overriding the function it actually declares.

`equals` needs to call the function on this object and on `other`, and `hashCode` needs to call it on this object. The wrapped `function` is still what is compared and hashed, so the two stay consistent with each other. Other files still need a look to confirm that nothing reads the old property name. A test should check three things. Two wrappers around the same lambda are equal and have the same hash. Wrappers around different lambdas are not equal. Removing an observer with a fresh wrapper around the original lambda actually detaches it.